Two problems with the lecture reader. When a reader switches to another chapter from the navigation list, that chapter opens at the scroll position saved for the previous one, and leaving the reader reports that stale position. It should open at the top instead. Also, pausing the reader must keep working on newer Android targets, where sharing preferences with other apps is no longer allowed.

The comment in onNavigationItemSelected says it also fires from setSelectedNavigationItem during setup, so the first load has to honour the percent passed in. But nothing clears percent when the user picks a different chapter. The new chapter loads at the old fraction, and the result intent probably reports it too. I'll reset percent to 0 only when arg0 differs from nowIndex, before nowIndex is updated. The setup call selects the same index and keeps the requested position, while a real chapter switch starts at the top. saveWebViewProgress asks for its preferences with MODE_WORLD_WRITEABLE and suppresses the lint warning. Newer targets reject that mode, so onPause can fail. The preference is only read by this app, so MODE_PRIVATE is enough and the suppression can go. webHeight is probably touched off the UI thread (load callbacks and ScrollHandler), so I'll mark it volatile.

The test should start the reader at chapter 1 with percent 0.25 and select chapter 0. It should then set targetSdkVersion to 24, pause, and press back. The result must carry index 0 and percent 0.